The WeChat payment code calls the WeChat SDK through classes and methods with unclear one-letter names, such as a `com.a.a.b.f.a` request with fields `c` through `i` and `wxApi.a(...)` calls. Nobody can tell which field is the prepay id or the signature without guessing. The payment helper and the WeChat pay callback activity should use the SDK's documented public API. Payment behaviour must stay exactly the same: same request values, same availability check, same result delivery.

Today `WeChatPayHelper` gets its API object from `c.a(context, null)`. `isWxAvailable` returns `wxApi.a() && wxApi.b()`. `pay` fills a request's fields `c` to `i` from the JSON with `optString`, stores `req.c` in the static `appId`, then calls `wxApi.a(req.c)` and `wxApi.a(req)`. Going by the JSON keys, the fields map as `c`→appid, `d`→partnerid, `e`→prepayid, `h`→package, `f`→noncestr, `g`→timestamp, `i`→sign. I'll use that mapping to fill `PayReq.appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The two calls become `registerApp` and `sendReq`, and the checks become `isWXAppInstalled` and `isWXAppSupportAPI`.

I'm only swapping names one for one. I'm not changing `optString` to `getString`, because the existing comment says missing fields are meant to go out as empty strings. The order also stays as it is: `appId` is written before `registerApp` and `sendReq`, since the callback activity reads `WeChatPayHelper.appId` when it creates its own API object.

`WXPayEntryActivity` has to change with this file. It should implement `IWXAPIEventHandler`, use `handleIntent` in both `onCreate` and `onNewIntent`, and rename its callbacks to `onReq`/`onResp`. `onResp` still posts the response on the event bus. Anything that consumes that event payload probably casts it to the old response type and needs a look. The build dependency for the SDK also probably needs checking. A test should confirm that each JSON key lands in the right `PayReq` field, that a missing key gives an empty string, that the static `appId` is updated, and that availability needs both checks to pass.